The category-highlighting loop in the list adapter casts every element of `itemList` to `TextView` before setting its background and text color. This adds noise and makes the selection logic harder to read. The loop should work directly on the list's elements, with the highlight behavior unchanged.

In this loop, each entry of `itemList` has its tag compared as a string against `categoryIndex`. The matching entry gets the `btn_round_item_sel5` background and white text and is remembered in `lastTextView`. Every other entry gets a null background and the `content` color. Each style call wraps `itemList.get(j)` in an explicit `(TextView)` cast. Yet `lastTextView = itemList.get(j)` is assigned without a cast, so the list's element type probably already allows the `TextView` calls directly. I still need to confirm how `itemList` and `lastTextView` are declared, and adjust either declaration if it is looser than `TextView`.

The fix is to drop the casts and call `setBackground` and `setTextColor` on the elements directly. I am not restructuring the loop, for example by caching the element in a local. The tag-as-string comparison stays as is, including its documented "05" versus "5" mismatch, and so do the deprecated `getDrawable` and `getColor` calls. A test should confirm that exactly the tab whose tag equals `categoryIndex` is highlighted and becomes `lastTextView`.